Several screens build the same request parameter map by hand, each putting the current user's id under "userId" read from shared preferences. Some duplicate private helpers for it. This repetition should be consolidated so every request carries the user id the same way and future changes happen in one place.

Right now ToolActivity's initData creates a HashMap, puts "userId" from SharedPreferenceHelper.getUerID(this), and passes it through ParamUtil.getParam to ToolPresent.getTool. FeedBackMsgActivity, RedactTextActivity and FileDetailsActivity repeat the same lines inline. FileFragment, OpenMembersActivity and InterpretActivity each carry their own private userMap(). Since ParamUtil already handles request params, I'm putting a static userMap(Context) there. It returns a fresh mutable map holding "userId". A shared base class would not fit, because FileFragment is a fragment and the others are activities.

Callers add keys like "id", "vipId" and "content" to the map, so it has to be a new mutable map on every call. A cached one would leak keys between requests. Inside anonymous click listeners the context is mActivity, not this. In the fragment it is getActivity(). Once the call sites switch over, the HashMap, Map and SharedPreferenceHelper imports become unused here and should go. A test should check that userMap returns a mutable map whose only entry is "userId" with the stored id, and a different instance on each call.